The Garnetor device state manager can only report the pairing side of a connection attempt. Callers cannot tell it that authentication has begun, cannot hand it a final connect result, and cannot ask it for the Bluetooth address of the pull request it is serving. A successful attempt therefore never reaches a connected state, and the adapter never hears about it. The class also still uses member names that neighbouring classes no longer provide. The manager should follow an attempt through to connected or failed, report success to the adapter, and build against the current APIs.

Today the manager tracks an attempt through connecting, pairing and failed, using the constants 1, 3 and 6. startPairing posts MSG_HANDLE_PAIR_REQUEST with a delay, and notifyConnectFailure handles errors. Nothing moves the attempt into a connected state. The connecting and connected flags and the atomic state never come to rest on success. The pairing code in HandoffPairConnManager now holds a GarnetorDeviceStateManager.StateListener and has to drive this class directly, so the missing entry points have to be added here.

I am adding a CONNECT_STATUS_CONNECTED constant with the value 2, in the gap the numbering already leaves. notifyConnectResult(int) treats 0 as success and passes any other value to notifyConnectFailure. That keeps one failure path and avoids a second one. On success it clears the pending timeout messages first, so a late MSG_HANDLE_TIME_OUT cannot flip a good attempt to failed. Then it sets connecting to false and connected to true, stores 2 in state, and calls AllConnectAdapter's onDeviceStateChanged(2, 0, getDeviceName()). I am not adding a separate authentication flow. notifyAuthStarted calls startPairing, because from this manager's view auth is the same step as a pairing request and should get the same delayed pair-request handling. getGarnetorBtAddress copies connectRequest into a local before the null check and returns its brMac, or null when there is no request.

getDeviceName currently falls back to TransportInput's shared default name once notifyDisconnected has cleared deviceName. I am switching the fallback to AllConnectAdapter.AdapterHolder.instance.currentKey, the key of the device the adapter reports, and updating the comment to match. The success report calls getDeviceName, so the name it carries in the disconnected case comes from the adapter's current key. That key may itself be null. Whether onDeviceStateChanged accepts a null name still needs a look.

Several other references have to follow renames made elsewhere. SessionServerManager.removeSessionServer becomes removeManager. The DftReporter field set from connectRequest.deviceId becomes remoteUuid. The ConnectionText fields written while parsing the result JSON are now address and name. The JSON keys read stay "apkVersionName" and "deviceModel". The code still writes the apkVersionName value into address and the deviceModel value into name, and that pairing needs checking against ConnectionText's readers before I rely on it. The other callers that now use these entry points also need review so each result code reaches notifyConnectResult exactly once.

Tests should pin several things down. Result 0 leaves state at 2, connected true, connecting false, no pending timeout, and exactly one adapter callback with state 2 and second argument 0. A non-zero result follows the notifyConnectFailure path and does not set connected. notifyAuthStarted schedules the same pair-request message that startPairing does. getGarnetorBtAddress returns null with no request and brMac when one is set. getDeviceName returns the adapter key once deviceName has been cleared.